In the emergency contacts directory, search results can get mixed up. When someone types quickly, an answer for an older query can arrive after a newer one and overwrite the list with the wrong people. A failed network request also leaves paging stuck, so scrolling never loads more residents. A response with no data can crash the screen or leave it blank in a confusing way. The list should always match the current search text, recover from network errors, and treat an empty response as no results.

Each keystroke in the search field sets searchQuery, resets currentPage to 1, clears lastPage and calls loadResidents(1). The ResponseListener that loadResidents builds has no idea which query it was made for. So when requests overlap, whichever response finishes last wins, even if it belongs to an old query. In onError, loading is never reset. The existing comment says this outright: paging stays blocked after a failure. Also, onSuccess assigns response.getData() straight to residents and then calls residents.size(), which fails if the data is null.

My plan is to keep a searchGeneration counter and bump it on every text change. loadResidents takes a final copy when it builds the listener, and both onSuccess and onError return early if the copy no longer matches. I'd rather not cancel the Volley request, because I'm not sure the request handle is reachable from here, and I'd rather not compare the query string, because typing a query, changing it and then typing it back would let a stale result through. A counter avoids both problems. In onError I set loading to false, and when page is greater than 1 I set currentPage back to page - 1 so the next scroll asks for the same page again. A null data list becomes an empty ArrayList, so the empty-view branch runs normally.

Tests should cover these cases. A response from an older generation must not change residents or the views, on either the success or the error path. After a page-2 error, loading is false and currentPage is back to 1. A null data list shows the empty view instead of throwing. I still need to check whether the scroll listener reads currentPage the way I expect.